The single-message tooltip shown from this callback does not clean up after itself. Its dismiss hook is an unclear class with no link to tooltips, so once a tooltip closes, the app still treats it as the one on screen. Closing a tooltip should clear it as the current tooltip.

Right now this code builds the tooltip through `NitroTooltip.Builder`. It sets the anchor, gravity, highlight shape, overlay offset and a negative margin from `sushi_spacing_page_side`. For dismissal it assigns `dismissListener` an instance of `androidx.media3.extractor.text.j_2`, whose purpose here is unclear and which has nothing to do with tooltips. The tooltip code keeps a weak reference to the tooltip on screen in `TooltipHolder.currentTooltip`. The close icon's listener dismisses whatever that reference holds. The delayed show task reads the same reference, shows the tooltip, and posts an auto-dismiss when its delay is above zero. None of that resets the reference when a tooltip closes.

I will switch this code to the builder type `NitroTooltip.NitroTooltipBuilder` and set its `onDismissListener` to a listener that sets `TooltipHolder.currentTooltip` to null. The wiring stays local to this call site and needs no separate class. One edge case matters: a tooltip can be dismissed before its show delay runs. With the reference cleared, the pending task finds nothing and does not show a dismissed tooltip. Later taps on the close icon also become no-ops. A test should check that `currentTooltip` is null after dismissal and that a queued show task then does nothing.